Serializing an AccountInfoBean fails once its attachment list has any entries, because the attachment entries cannot be serialized. The bean should serialize, and come back from that serialized form, with its attachments intact, so it can be passed around or stored without crashing.

AccountInfoBean declares Serializable and holds a non-transient fileList of FileListDTO. FileListDTO implements nothing, so Java serialization of a bean with a non-empty fileList probably throws NotSerializableException on the first entry. An empty list serializes fine, which is probably why this has gone unnoticed. Marking fileList transient would avoid the failure but silently drop the attachments, like the Parcel path already does. Making FileListDTO Parcelable and writing fileList into the Parcel would be a larger change in behaviour. Having FileListDTO implement Serializable is the smallest fix that keeps the data.

imgPath is a String and isImage is a boolean, so both serialize. Any other fields of FileListDTO still need a look to confirm they are serializable too. The fileList doc comment has to change so it no longer says FileListDTO implements neither interface. A test should serialize a bean with several entries and check that imgPath and isImage come back unchanged. It should also confirm that a Parcel round-trip still gives an empty fileList.